The account-switch screen no longer builds against the shared title bar, list adapter and SDK callback handler. Their method names were unified elsewhere in the SDK, and this screen still calls the old ones. It needs to follow the current names so that going back, showing the saved-account list, and reporting logout and login to the game keep working as before. When a saved account has no mobile number and the user is sent to the login page, that page should be prefilled with the account's numeric user id, not its username.

Today `AccountListFragment` builds its title bar with `setTitleWithBack` and renders saved logins through a `BindingAdapter` whose `bind` it overrides. When switching accounts it calls `notifyLogout` on the handler before starting the token login, and `notifyLoginSuccess(info)` after it succeeds. The surrounding SDK has moved to a single naming scheme. In other screens the title bar now exposes `showRightButton`, `showIcon` and `setCloseListener`. The adapter hook is `convert`. Handler callbacks are named by event: `onLogin`, `onLogout`, `onPay`, `onQuit`. This fragment has to follow, or it won't compile, and the game would stop receiving logout and login events during a switch.

The renames are mechanical, so I keep the behaviour around them exactly as it is. The back button still calls `activity.goBack()`. The item still sets `billItemNameId` to the username followed by "  >". The order of saving the previous login, finishing `H5LaunchActivity`, setting the priority login and calling `loginWithToken` stays put. So do the Sensors login and the toast after success. I considered leaving thin old-name wrappers on the handler instead of touching callers. But other screens such as `BaseSdkActivity`, `QuickLoginFragment` and `AdFragment` are already calling the new names directly, and one vocabulary is simpler than two.

The fallback to the login page is the one real behaviour change. If the saved account has a mobile number, "prefer_mobile" is still passed. Otherwise I now put the uid under "prefer_id" as an int, and only when it is non-zero. The username is no longer used. This follows the shared login records, whose displayed fallback in the quick-login list is the numeric user id. It also means the local username variable goes away. The key keeps its name but changes type from String to int, so whatever reads "prefer_id" in `LaunchActivity` or the sign-in fragment probably reads it with `getString` today. That reader still needs a look and has to switch to an int read. Otherwise it will silently get null.

For tests, I want to pin three things. A switch fires `onLogout` and then `onLogin` with the returned info. Tapping back still triggers `goBack`. The fallback bundle carries "prefer_mobile" when a mobile exists, an int "prefer_id" equal to the uid when there is no mobile and the uid is non-zero, and neither key when both are missing.